The face composer shows wrong results in practice. When I replace the bitmap at an existing layer position, the new image is not scaled like a fresh one. When I delete a layer, its pixels stay on screen. When the output is taller than the maximum height, the cropped image passed to the draw listener takes the place of the working bitmap. The sizes of one composer also affect every other instance. Adding, replacing and removing a layer should each produce a correct image in the listener, cropped to the maximum height.

In MyFCView, wantW, wantH and maxH are static, so building a second composer with other dimensions silently changes the first. I am making them instance fields. In addSence, the replace branch swaps in the new bitmap and filename but leaves isScaleed alone, so an image that was scaled before is probably treated as already scaled. I reset it to false. The new-layer branch never stores fileName, so I set it there too. In onDraw, canvas.drawColor(Color.TRANSPARENT) uses the default blend, which draws nothing over existing pixels. That explains why a deleted layer stays visible. Clearing with PorterDuff.Mode.CLEAR really wipes the canvas.

The listener branch is the subtle part. When wantH > maxH, it crops with Bitmap.createBitmap and assigns the result to mBitmap, but the canvas still draws on the old bitmap. The next draw then reaches the listener through a stale, already-cropped object. The simplest fix is to keep mBitmap as the drawing target and pass a separate local bitmap to the listener. The recycle check after the crop can never fire, since the local was just set to newB, so it stays harmless. A test should build a view whose wanted height is larger than its maximum height. It should check that the listener bitmap has the maximum height, and that the pixel at a part's centre, scaled from the 600 source, takes the added part's colour. It should then change to the replacement's colour, and become transparent after deleteSence.